The simple-write fill page shows its toolbar without button labels. That choice should belong to the fill page alone. An ordinary report page opened afterwards in the same client session must still show its toolbar labels, and a test should guard this.

The existing test opens sales_report through openReport and checks that the op=simplewrite page carries its title. It then checks the grid's cells and formulas. Nothing checks that the fill page's label-less toolbar stays on that page. If the hide-labels choice is held somewhere shared, such as a setting on the session or on the toolbar builder, every later report page would probably lose its labels too. That is the leak I want to rule out. I still need to look at where the toolbar decides to emit labels and make the fill page's choice local to its own rendering.

For the test, I open a second report in the same client right after loading the fill page, using openReport with "labels". I request it as a normal page with reportlet=demo.cpt and its new clientId. Then I assert that the output still contains the label marker text:'. Doing this in the same client, after the fill page has rendered, is what exposes any shared state.